The themed spinner adapter is copied in several places: MetersActivity, PricesActivity, MeterPopup and RecordPopup each build their own. It uses item_spinner, the item_spinner_dropdown layout, and drop-down rows with the theme's list selector as background. The copies have already started to differ; RecordPopup's version lacks the @NonNull annotation. I want one shared definition so every spinner looks and behaves the same, and a later fix only has to be made once.

In MetersActivity the locations spinner gets an anonymous ArrayAdapter<String> built inline on R.layout.item_spinner. Its getDropDownView calls super with a null convertView and sets selectorItemList as the row background. It then calls setDropDownViewResource(R.layout.item_spinner_dropdown). PricesActivity, MeterPopup and RecordPopup each have a private spinnerAdapter(List<String>) with the same body. The only per-activity input is the selector resource id, read from the theme into a selectorItemList field. The Context is the activity itself. So a static helper in the existing Utils class can take the context, the labels and the selector id, and return the adapter. I prefer that to a shared base activity, because the popups and activities don't share a parent I want to touch.

Behaviour should stay identical. The null convertView means rows are never recycled, which keeps the background applied to every dropdown row. MetersActivity still calls adapter.getPosition(locationName) afterwards, so the helper must return ArrayAdapter<String>, not a plain SpinnerAdapter. Once the inline subclass is gone, the NonNull import in MetersActivity is unused and can be dropped; the View/ViewGroup imports probably still need a look. Utils needs the View, ViewGroup, ArrayAdapter, NonNull and List imports. A test should check two things: dropdown views carry the selector background, and the selected location is still found by getPosition.